Fragments that make member/API calls each import a callback interface from a different package, such as the member package, the mbaas package and the mbaas client package. The callback type should be one shared interface from a single place. Then every screen implements the same contract and future API client changes touch one type.

Today PreOrderFragment implements MbaasCallback imported from jp.co.sellalix.app.api.member, alongside CompoundButton.OnCheckedChangeListener. Other fragments pull an identically named callback from jp.co.sellalix.app.api.mbaas or jp.co.sellalix.app.mbaas.client. Scattered copies of one concept invite drift. I want every caller on the single OmniResultCallback in app.omni. I am swapping the import and the implements clause only. The fragment keeps its raw, non-generic use, as it has now, and its overridden methods stay as they are. That assumes the new interface declares the same method names and signatures, which I still need to check against the handleError/onError overrides this class has.

Adapter shims that forward the old type to the new one would keep the duplication, so I am not adding them. Other fragments, such as ContractAgreementFragment, MemberInfoFragment and the anonymous callback in PreOrderBarcodeFragment, get the same swap. Any request class that takes the callback must also accept OmniResultCallback. A compile check across the module, plus a test that a PreOrderFragment can be passed wherever an OmniResultCallback is expected, covers this.